The promotion-detail presenter, the apply-number presenter and the wallet presenter each carry their own copy of the same callback logic. Each one drops the reply when the view has detached, passes a successful reply to the view, and turns a refused reply or a network error into a failure message. The promotion-detail presenter keeps its copy as a private inner class. The others write it out inline for every request. I want one shared behaviour that all presenters can use, so the copies can't drift apart. Each presenter's visible behaviour must stay as it is today.

Today ActPromotionDetailPresenter defines a private abstract inner class, Answer, that extends HttpClient.ResponseCallback. Its onResponse fetches getMvpView() and returns early if the view is gone. It calls success when the response is non-null and isSuccess(). Otherwise it calls fail with response.getMessage(), or null when the response itself is null. Its onError calls fail with e.getMessage() only while a view is attached. ActApplyNumberPresenter writes the same logic inline. GiroPresenter writes a variant that shows a toast only when the reply is non-null and reads getErrorMessage() rather than getMessage(). The cause is plain duplication: Answer is private to one presenter and can't be reached from another package.

I'll move this into a generic ViewCallback in libcommon's base package, next to BaseMvpPresenter. It takes the view type and the full reply type as type parameters, and the presenter through its constructor so it can call getMvpView(). Its hooks are success(view, result) and fail(view, msg), plus a refused(view, result) step for a non-successful reply that by default hands the message to fail. Because the hooks live in another package, the overrides in each presenter must become protected rather than package-private. I prefer this to a base-presenter helper method. The Answer comment notes that HttpClient reads the data's type from the subclass, and each call site here is an anonymous subclass with concrete type arguments, which keeps that information.

That type reading is the main risk. With Answer, the anonymous class's generic superclass had a single argument. With ViewCallback<V, R>, the reply type sits in the second position and has to be traced up through ViewCallback to ResponseCallback. I need to check how HttpClient resolves it, and whether it does so the same way in both client packages in use. GiroPresenter imports net.http.HttpClient, while the promotion presenters import net.request.HttpClient. The shared class has to satisfy whichever ResponseCallback each of these expects, and that still needs a look.

The edge cases follow from the current code. A detached view must produce no calls at all, on either response or error. A null response should reach fail with a null message. An exception's message may itself be null and is passed through unchanged. GiroPresenter is the awkward one. It ignores a null reply, so its override of refused delegates to super only when the result is non-null. I still need to confirm which message the default refused uses, because Giro today reads getErrorMessage() and the others read getMessage(). If the default differs, Giro's toast text could change.

Beyond this file, ActApplyNumberPresenter and GiroPresenter switch to the shared class, and the Answer inner class goes away. Each method here keeps its exact view calls: the success and fail methods for action detail, bao list, comment list, add comment and baoming. The signedIn() parameter helper and the request parameters stay untouched. Other presenters probably carry similar private callbacks and could move over later, but they are not part of what I'm aligning now.

A test should pin down the dispatch rules with a fake presenter whose view can be set or cleared. A successful reply reaches success with the same result object. A reply with isSuccess() false reaches fail with its message. A null reply reaches fail with null. onError reaches fail with the exception's message. A cleared view receives nothing. For Giro, a null reply must show no toast. It is also worth asserting that HttpClient resolves the reply type correctly for an anonymous ViewCallback subclass, since a mistake there would break parsing silently.